The data binding classes, including the placeholder photo cell binding, are written against terse single-letter names. The base class is android.a.l, the component type is android.a.d_2, and the overridden methods are a, c and d. Reading or maintaining these bindings means guessing what each call does. Their comments then refer back to those letters. I want these classes to use the data binding library's real public and protected API names for the base class, the component and included-layout types, and the lifecycle methods. Behaviour must stay exactly the same, and the bindings should read like ordinary generated binding code.

Right now the placeholder binding extends android.a.l and keeps an android.a.l.b_2 for its includes. Its constructor takes an android.a.d_2 component. It gets its views from a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and after setting the dirty bit it calls f(). It overrides d() to report pending work, a(int, Object, int) to ignore field changes, and c() to clear the flags. The class has no variables, so nothing else is bound, and the comments name these methods by their letters too.

The cause is that every base-class member it touches is referenced by a meaningless name, and one name, a, is overloaded across unrelated jobs. The library's own names are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Using those names directly is the only change that makes sense. A wrapper or alias layer would leave the letters in place and add indirection.

I cannot do this one class at a time, because the base type is shared. The feedback, photo item and profile person bindings need the same renames. The photo item binding also needs notifyPropertyChanged, getDrawableFromResource and the image-view adapter call spelled properly. The static inflate helpers must call DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Other generated bindings and any callers that use the old signatures still need a look. Anything that refers to the profile binding's markAllDirty now has to use invalidateAll instead. The comments change along with the code, so that markDirty's note points at executeBindings and the flag-clearing note points at hasPendingBindings.

Logic stays the same throughout. The placeholder still maps 2 views, clears the root tag, sets the dirty flag to 0x1 and clears it on execution. The bind helper still rejects a view whose tag is not "layout/fragment_facebook_photos_placeholder_item_0". A test should check three things. First, hasPendingBindings returns true after construction and false after executeBindings. Second, onFieldChange returns false. Third, bind throws the same RuntimeException on a mismatched tag. Compiling all the bindings together checks that the overrides really override the base methods.